The date formatter field in MainActivity is named getTimeFormat, which reads like a getter method and suggests a time format. It actually formats dates as year/month/day. It should get an accurate name so the clock-updating code is easier to read and maintain.

In MainActivity, the field getTimeFormat holds a SimpleDateFormat. Inside the block that runs when command is null, it is assigned the pattern "yyyy/MM/dd" with Locale.ENGLISH. That block also sets up dsf with the month_day string resource and builds the Runnable. The name is misleading twice over: the "get" prefix makes it look like a method, and "Time" doesn't fit a pattern that has only year, month and day. Sitting next to amOrpmStr and isTimeFormatTwelve, it invites confusion with the real time-format logic. I'll rename it to dateFormat, which says what it holds and follows normal field naming.

This is a rename only. The pattern, locale and initialization point stay the same, so behavior shouldn't change. Every reference to the field has to be updated, including any use inside the Runnable's run method or elsewhere in the class. Those uses still need a look before the rename is complete. Since the field is private, no other file should be affected. No new test is required beyond confirming that the class compiles and the displayed date stays the same.